TooltipCell builds its layout by calling ConstraintSet through one-letter methods and fields (c, d, h, a, and fields like .d.E or .d.f) whose meaning is unclear. The class is hard to read and doesn't line up with ConstraintLayout's documented API. The code should use the library's public, descriptively named ConstraintSet API, and both cell layouts should look and behave exactly as they do now.

Both constructors add the title and value views, copy the current constraints with c(this), wire anchors with d(...), and commit with a(this). The one-letter calls map onto clone, connect and applyTo, and the argument order is the same, so those are direct renames. The second constructor is the tricky part. It uses h(4) to reach id 4's layout and sets flags that turn it into a guideline: apply on, orientation 0, percent 0.5, begin and end −1. The readable field names are mApply, orientation, guidePercent, guideBegin and guideEnd. But h(4) creates the constraint entry when it is missing, and getConstraint does not. Swapping one for the other could leave a null and crash when id 4 has no entry after the clone.

So I call create(4, ConstraintSet.HORIZONTAL_GUIDELINE) before touching the fields, and leave a comment saying why. Orientation 0 is horizontal, so this matches what the code already sets. I keep the numeric ids and anchor sides as they are to avoid any change in layout. Any other place in the project that calls these one-letter ConstraintSet methods probably needs the same look. A test should build both cell variants and check three things: the guideline sits at half height, the title ends above it and the value starts below it, and nothing crashes when id 4 starts with no constraint.